The BLE manager interface still sits under the old `com.tuya.smart.android.ble` package as `ITuyaBleManager`, while the SDK has moved to the calverex naming. It should be exposed as `com.calverex.smart.android.ble.IThingBleManager`, and every consumer, including the React Native BLE bridge, should compile against the new name.

The React Native module `TYRCTBLEManager` imports `ITuyaBleManager` from the old tuya package and keeps it in the `mTuyaBleManager` field. The interface itself is moving to `com.calverex.smart.android.ble` under the name `IThingBleManager`. It also switches `getBluetoothState` to `IThingResultCallback` and gains `registerExtModuleStatus` and `unregisterExtModuleStatus`. Once it moves, the old import no longer resolves and this module stops compiling. So here I only change the import and the field's declared type. I keep the field name `mTuyaBleManager` to keep the change small, even though it now reads oddly next to the new type.

Other consumers need the same change. These include the timer use case's `getBleManager`, `TuyaOSBLE.manager()`, `BlePipeLine`, `OpenBleManager`, and `TuyaBlePlugin.getTuyaBleManager()`. Anything that implements the interface also has to implement the two new ext-module methods. Where this module gets its instance from still needs a look, probably the plugin's `getTuyaBleManager()`. That must return the new type, or the assignment breaks. The minimum check is that the project builds and that the bridge still reaches a manager.